The banner ad setup in TB_AmazingOffers, and in the other activities that show an AdMob banner, builds its ad request, size and listener from unclear local `unnamed` types. It sets a size called `AdSize.g` and overrides meaningless methods `a`–`d`. The banners should use the real Google Mobile Ads API so they are readable and maintainable. The fallback to the StartApp banner when AdMob fails must keep working.

Right now TB_AmazingOffers imports AdListener, AdRequest and AdSize from the `unnamed` package, while AdView already comes from com.google.android.gms.ads. It sizes the banner with `AdSize.g`, whose meaning is unclear. Its anonymous listener overrides `onAdFailedToLoad` to hide tb_adview_layout and show lv_startappbanner, and it also carries four empty overrides, `a`, `b`, `c` and `d`. Those exist only because the `unnamed` AdListener apparently declares them abstract. I'm switching these three imports to the com.google.android.gms.ads classes and picking `AdSize.SMART_BANNER` explicitly. The Google AdListener is an abstract class whose callbacks have default bodies, so the empty stubs can go, and only `onAdFailedToLoad(errorCode: Int)` stays.

Wrapping the `unnamed` types further would keep the confusing names around, so I'm not doing that. The same edit is needed in TB_InviteFriends and TB_MainActivity, and probably in any other activity that still imports the `unnamed` ad classes. After that, someone still needs to check whether those `unnamed` classes are used anywhere else. To test, I'd check that a failed load hides the AdMob container and shows the StartApp banner, and that a successful load leaves the layout unchanged.